The settings dialog's folder options (workspace, library, cache, export, and picking an older catalog to migrate) need a Browse button that opens a folder chooser at the folder currently set. That folder may not exist yet. Cancelling must leave the setting untouched.

Today the wrapper only shows a chooser that the caller has already built. Its showDialog returns null when the dialog can't be shown. So every caller would have to create a DirectoryChooser, set the title and pick a start folder itself. The start folder is the tricky part: settings often point at a folder that hasn't been created yet. Handing that path to setInitialDirectory probably makes the chooser fail or fall back somewhere useless. I'll add one static helper that takes the start file and walks up getParentFile until it finds an existing directory. If nothing exists, for example a null start or a relative path with no existing parent, it sets no initial directory. It then delegates to the existing showDialog, so cancel and failure both come back as null.

The helper takes a FileMode, which only has OPEN_ONE for now and isn't read yet. Including it now keeps the signature stable for the callers in the settings dialog and the Migrator flow. The title comes from Messages via toString. A test should check that a deeply nonexistent path resolves to its nearest existing ancestor and that a null start is tolerated. Pulling that lookup into something testable without a display is probably worth considering.